AppUtils offers several overlapping ways to turn a timestamp into a date string. Callers pick among getFormattedDate, formatTimestamp and formatDateTime depending on which one they remember, and nothing tells them which is correct. The news article screen, saved items, calendar, earnings and Fed rate monitor all format dates with the same kinds of patterns but through different entry points. The date formatting helpers should go behind one consistently named API so call sites read the same way. The result each screen displays must not change.

In this fragment the article info line is formatted in three places. The info view in initUI, the skeleton header and the analysis info text in initNewsCommentsFragment all call AppUtils.getFormattedDate with getLast_updated_uts() and the pattern "MMM dd, yyyy HH:mm". Elsewhere the same job is done by formatTimestamp, in the saved items and calendar code, and by formatDateTime, in the Fed rate monitor, which passes a Locale. There is no reason for three names. It makes the utility class harder to navigate and invites subtle divergence. I'm consolidating on a single name, formatDate, with overloads for the optional third argument. The Fed monitor passes a Locale and SavedItemsFragment passes mApp, so both of those overloads have to exist.

I'm keeping the argument order and the pattern strings exactly as they are, so each call site is a pure rename. I can't assume the old helpers behaved identically, though. They may have differed in time zone handling, in the default locale, or in whether the input is taken as milliseconds. The earnings code multiplies release_date_ts by 1000 before calling, and getLast_updated_uts() is passed unscaled here, so I still need to check that the unit this fragment relies on is what the unified two-argument formatDate expects. Whatever default locale the unified version picks must match what each old helper used for its callers.

The other callers change at the same time. That covers the saved items, the calendar adapter, the earnings and the Fed monitor code, plus any I find by searching for the old names. The old methods then get removed so no one reaches for them again. A unit test should fix a known timestamp and time zone and confirm that formatDate returns the same string the old getFormattedDate, formatTimestamp and formatDateTime produced for the patterns in use, including the Locale-taking variant.